In the home tab fragment, the method that swaps the remind banner and the tip layout uses two local animators named `animate1` and `animate2`. Those names say nothing about what each one does. The method has a show branch and a hide branch that mirror each other, and with these names it is easy to misread which animation hides the outgoing view and which reveals the incoming one. A maintainer wants clearer names that describe each animator's role. The behaviour must stay exactly as it is: the same durations, the same delay and the same visibility handling.

Right now the method takes the `show` flag and clears any listener on both `layoutTip` and `layoutRemindBanner`. It then runs a two-stage swap. In the show branch, the banner's animator goes to alpha 0 over 200 ms. When that ends, the listener sets the banner to GONE, makes the tip visible at alpha 0, and starts a second animator on the tip to alpha 1. That second animator also lasts 200 ms and has a 300 ms start delay. The else branch is the same with the two views switched. In both branches the first animator is called `animate1` and the second `animate2`. These are ordinal names, so a reader has to trace which view each one belongs to and which way its alpha goes.

Each branch has a fixed pattern. The first animator always takes a view to alpha 0, and the second always brings the other view up to alpha 1. So `fadeOut` and `fadeIn` fit both branches without any per-branch variation. I could name them after the views instead, such as `bannerAnimator`, but those names would swap meaning between the two branches and bring back the confusion. I also considered pulling out a shared helper, since the branches are copies of each other. That would be a structural change, and the task only asks for clearer intent. I'm keeping this to a pure rename so the two branches stay easy to compare side by side.

The one place to be careful is the listener. `fadeOut` is the variable that gets `setListener` and whose `start()` is called at the end of each branch. `fadeIn` is a local inside `onAnimationEnd`. If I renamed one occurrence wrongly, the wrong animator could be started, or the listener could end up on the fade-in. In the show branch there is a comment explaining the roughly 700 ms total swap. It refers to timings, not variable names, so it stays as it is. The rename doesn't touch the `onAnimationCancel` and `onAnimationRepeat` stubs, the `onAnimationStart` visibility set, the durations, or the delays.

No other code refers to these locals, so nothing outside the method needs to change. Behaviour should be identical. A UI or instrumentation test, if one exists, could check that after a swap the outgoing view is GONE and the incoming one ends at alpha 1 after the delay, in both directions. For a rename, compiling cleanly and a quick manual toggle of the state are probably enough.